In the album photo viewer, the comment count under a photo is wrong or missing when the viewer opens. It should show "评论" when there are no comments and "评论 1" once a comment is sent from the viewer's comment box. Users rely on this count to see activity on a photo.

Right now onCreate calls presenter.attachView(this) and presenter.setScanPhotos(photos) straight after setContentView. That happens before tvIndicator, tvPraise and the comment views are looked up, and before the pager is built and its currentItem set. The callback probably fires while the views are still unset and the pager has no current item. Because onCreate wraps everything in a try/catch that only prints the stack trace, that failure is silent and the count never appears.

I'll move the attach and setScanPhotos calls to after the pager's currentItem is chosen and just before onPhotoShown(). Making each view callback guard against unset views would also work, but it would spread null checks everywhere and could still report the wrong photo. I still need to check that nothing between setContentView and the pager setup depends on the presenter being attached.

The test opens the viewer from the album's photo list. It asserts that tv_comment reads "评论", then sends a comment through the dialog's edt_cmt and btn_send, and waits until tv_comment reads "评论 1".